In the customer list screen, two things misbehave. First, when the supervisor customer list (denetciCariAdapter) is shown and the user taps the first row, the customer shortcut action opens. That row should not trigger the shortcut. Other rows and the other adapters should keep working as before. Second, searching inside a customer's sub-accounts matches the text against the main customer code, which is fixed to the chosen customer anyway. So typing a sub-account's name either returns everything or nothing. The search should match the name shown for each sub-account instead.

The item click listener in onCreate calls CariKısayolSecim(selectItem, position) whenever gelenSinif is not one of OzelDepoCari, OzelDepoPlasiyer, MarketCari or MarketPlasiyer. It does not check which adapter lvCariListe is showing or which row was tapped. When the list is backed by denetciCariAdapter, row 0 is probably not a real customer, perhaps a header or an "all" entry. Tapping it should not start the shortcut flow. The fix is to add one more clause to the existing condition: skip when selectItem is 0 and lvCariListe.adapter is denetciCariAdapter. Checking the adapter by reference with !== keeps every other adapter unchanged, including row 0 on those adapters. Adding the clause to the existing if, rather than making a separate early return, keeps the gelenSinif exclusions in one place. I should still check whether the same row needs special handling elsewhere, such as in a long-click handler.

The sub-account query filters with CARI_KODU = '$secilenCari' and also CARI_KODU LIKE '%$stringArama%'. The equality pins CARI_KODU, so the LIKE only tests the search text against the selected customer's own code. The result is all rows or none. What the user sees for each row is CARI_ALTISIM: ALTCARI_ACIKLAMA when it is non-empty, otherwise CARI_ADI. I'll point the LIKE at that same CASE expression. I'll repeat it in the WHERE clause rather than use the alias, because not every SQLite path resolves aliases in WHERE reliably. The apostrophe escaping through replace("'", "''") stays as it is. The ORDER BY $siralamTur is untouched.

Edge cases: a null ALTCARI_ACIKLAMA falls back to CARI_ADI through the IFNULL. An empty search string gives LIKE '%%', which still lists every sub-account of the customer. LIKE in SQLite is case-insensitive only for ASCII, so Turkish characters may still match by case.

Tests should check three things. A tap on row 0 with denetciCariAdapter does nothing. A tap on row 0 with another adapter still calls the shortcut. Searching part of a sub-account description, or the customer name when the description is empty, returns just the matching rows.